On the dashboard list, rows sometimes show the wrong picture after scrolling. When a recycled row starts a remote image load and is then bound to another item before the bitmap arrives, the late bitmap still lands in the row. That overwrites the new item's image, or its local drawable. Each row should only ever show the image of the item it is currently bound to.

In onBindViewHolder, an item with a remote image is loaded with Glide into an anonymous SimpleTarget<Bitmap>. That target is so the bitmap can be scaled to the view's width when it arrives. But a SimpleTarget is not tied to holder.image, so Glide has no idea the view was recycled. Binding the row again does not cancel the earlier request, and the old callback still runs and sets the stale bitmap. I'll switch to a ViewTarget<ImageView, Bitmap> built on holder.image. Glide keeps the request on the view, so a new load into the same view cancels the old one. I can keep the width-at-arrival scaling and the empty onLoadCleared override unchanged. Using into(imageView) directly would lose that custom scaling, so I'm not doing that.

The other branch matters too. When getImage() is null, the row shows a drawable looked up as "drawable/a" plus the id, and no new Glide request is made. So an earlier remote load would still be pending, and I call Glide.clear(holder.image) first. A test should bind a row to a remote-image item and rebind it to a local one before the load finishes. The local drawable must stay. A second test should rebind to another remote item and check that only the second bitmap shows.